The search-results list adapter decides in several places whether a group position is the search-results tab by comparing against a bare literal 0. A named identifier for the search tab's group already exists for this purpose, but these methods ignore it. The literal hides intent and invites drift: if one check is edited and others are not, headers, row counts and rows stop agreeing. All the group-position checks should use the one named identifier, with no change in behaviour. The search tab stays first, and the other groups still defer to the wrapped archive adapter.

This adapter puts one extra group, the search-results tab, in front of the groups of a wrapped `innerAdapter`. Every per-group method branches the same way. When `groupPosition` is 0 it answers from `allTracksFilesList`. That covers the type identifier (`ALL_TRACKS_FILE_TYPE_ID`), child type 0, the child lookup, the row view built through `innerAdapter.getKaraokeArchiveListItemView`, the children count (null counts as zero), the group object and the group header built from `searchTabLbl`. Otherwise it delegates with `groupPosition - 1`. The flaw is that the test for "is this the search tab" is the literal 0, written out separately in `getChildTypeIdentifierByGroupPosition`, `getChildTypeByGroupPosition`, `getChild`, `getChildView`, `getChildrenCount`, `getGroup` and `getGroupView`.

I want each of those checks to read `groupPosition == SEARCH_TAB_GROUP_ID`. As far as I can tell that name is already declared and reachable from this class, probably here or in `SongArchiveBaseListAdapter`. I still need to confirm it resolves and that its value is 0, because the behaviour must not change. I considered routing all seven checks through a small private helper instead. That would still need the constant inside it, and a plain comparison against a well-named constant reads just as clearly, so a helper adds nothing here.

I am deliberately leaving the `groupPosition - 1` delegation offset as it is. It expresses "one synthetic group sits in front of the inner groups", which is a count, not the search tab's id. Replacing it with the constant would mix two different ideas. The catch is that the offset only works while the search tab is group 0. If anyone ever gives `SEARCH_TAB_GROUP_ID` a different value, the comparisons would move but the offset would not, and positions would go out of step. The existing comment about position 2 mapping to inner position 1 states that assumption, so I keep it. I also leave the edge-case handling alone: the null track list counting as zero children, and the `childPosition` bounds check in `getChild`.

Nothing else should need to change. Other code that assumes the search tab is the first group, such as the owning fragment expanding group 0, is probably worth a quick look so it uses the same name. That is optional, since the value does not change.

Tests should show that nothing moves. Group 0 returns `allTracksFilesList` from `getGroup`, returns its length, or zero when it is null, from `getChildrenCount`, and reports `ALL_TRACKS_FILE_TYPE_ID` and child type 0. `getChild` gives null for an out-of-range child position. Group 1 and above delegate to the inner adapter shifted by one; for example, group 2 yields the inner adapter's answer for group 1. A test asserting the constant equals 0 would also pin down the assumption the offset relies on.